In the topic creation screen, if someone opens the link box, types text that is not a URL, tries to add it, and then closes the box, picking pictures should still work. The picture upload test does not cover this. The test should check that the bad link is refused with the "请输入正确链接" toast and that tapping add photo afterwards still opens the picker.

The existing test in PictureUploadTest fills in the title and content on TopicCreateActivity, clicks add_photo, and then hands back checked AlbumPhoto items. It never goes through the link controls first, so a rejected link attempt that leaves the screen in a state where pictures are blocked would not be caught. I want the test to open copy_link, type "paper lanterns" into copy_link_edit, press add_link, and confirm the latest toast says "请输入正确链接". Then it should close the link layout with close_link_layout.

After that, clicking add_photo has to start an activity. Checking this with peekNextStartedActivity from the activity's shadow, rather than getNextStartedActivity, leaves it queued for the rest of the flow. I'll only assert that it is not null and leave the exact intent alone. The rest of the upload steps stay the same, so the two-picture path still runs after the refused link. This needs a static import of assertNotNull.